The menu screen's paint routine and several small lobby actions are hard to read. The code copies `this` and `graphics` into redundant locals such as `self` and `graphics1`. It assigns inside call expressions, as in `(item = ...).paint(...)` and `(mainMenu = this.owner).owner.mode`. It writes `0 + 40 * pageRange.start` for the first row. None of these help, and they make it harder to follow what the list drawing and the lobby actions actually do. The code should be tidied into plain, direct form. The menu must look and behave exactly as it does now.

In MenuScreen's paint, after painting Effects at the origin, the code aliases `graphics` to `graphics1` and `this` to `self` and then uses only the aliases. It translates down by `Screen.titleHeight + 25`, clips, paints the Overlay, and gets a PageRange from `GameCanvas.visibleRange`. It then starts `rowY` at `0 + 40 * pageRange.start`, clips again, and translates by `-ScrollController.baseOffsetY`. Finally it loops over the visible indices, framing the selected row and painting each ListItem with a throwaway `item` local that is assigned inside the call. The aliases never differ from the originals, because both refer to the same objects and neither is reassigned. So I can drop them and use `graphics` and `this` directly, drop the `0 +`, and cast and paint the element inline.

The lobby actions follow the same pattern. ExitAction copies `this.owner` into `screen` only to null-check it. FindPlayersAction, UpdateInfoAction and ConfirmPasswordAction declare a typed local and assign it mid-expression just to reach `owner.owner.mode`. Reading `this.owner` directly is equivalent because each local is read at most once and never used again. I'm keeping the explanatory comments, including the one that works out a `rowY` of 120 for start 3, since it still holds.

The risks are all about preserving order and arguments. The translate and clip calls must stay in the same sequence with the same values. The selected-row frame must still be drawn before that row's item paints. `rowY` must still step by 40 per row. The `GameCanvas.showWaiting` call in the actions must still run before the controller request. The other files touched are probably similar cleanups, but I'll check them. A useful test renders the menu with a scrolled offset and a selection and confirms the frame and item positions are unchanged. Separate tests should confirm that each action still passes the owner's mode through, and that ExitAction with a null owner still calls `LoginScreen.exitMidlet`.